The update service checks a downloaded APK's MD5 through the shared library's helper in com.welratec.lib.common. The rest of the app is moving to its own utilities under com.welratec.subscriber.util. The update check should use the app's MD5 helper so both stay consistent and the update flow keeps building.

Right now UpdateService imports Md5Utils from com.welratec.lib.common. On MSG_DOWNLOAD_SUCCESS it calls computeFileMd5 on the downloaded File. It compares the result case-insensitively with apkVersion.getChecksum(), and only on a match does it log "md5 equal" and stop the foreground notification. FileUtils is being switched to com.welratec.subscriber.util.Md5Utils and its getFileMd5 method in the same step. I want UpdateService to follow the same move. Otherwise the two checksum paths would depend on different classes, and UpdateService would break if the library helper goes away.

The smallest change is to swap the import and the method name and leave the comparison logic alone. The existing null check on md5 before equalsIgnoreCase should stay. I still need to confirm that getFileMd5 returns lowercase or uppercase hex, since the comparison ignores case. I also need to confirm it signals failure with null or an exception, which the surrounding try already handles. A test should pin down that a file whose hash matches the checksum passes, and that a mismatched hash or a read failure does not stop the service as a success.